The Korean-or-English input filter still gets its character pattern from a standalone pattern holder that is being folded into the app's shared utility object. The filter should keep accepting and rejecting typed text exactly as it does now, with no dependence on the old holder.

Today KoreanOrEnglishInputFilter asks InputPatterns.INSTANCE for getKoreanOrEnglishPattern(). It runs matches() against the whole source. It returns "" to drop the text when the match fails and null to keep it as typed. Only the owner of that pattern is moving, probably into app.util3.AppUtils, which would then hold the same accessor. So the fix is to point the import and the INSTANCE reference at AppUtils and leave the null or "" contract alone. Keeping a thin forwarding copy in InputPatterns would leave two places that define the pattern, which is what the move is meant to remove.

The unused-looking UserAddActivity.Companion local is unrelated, so I leave it. Other callers of InputPatterns still need a look before it can go. A test should pin down that mixed input like digits or symbols is dropped, pure Korean or English is kept, and the empty-source result is unchanged. That holds only if the pattern under AppUtils is identical to the old one.